The confession recording screen leaves stale state when things go wrong. After you delete a recording, the screen still thinks one exists. A source that fails to load still looks as if it is playing. A recording that fails to start leaves the controls on with nothing behind them. When microphone permission is granted, recording is enabled even if a recording is already attached. Recording file names can also collide between morning and afternoon.

Each failure should leave nothing to play or send: send should report that there is no recording yet. Leaving the target detail screen should fully free its audio player.

Right now the delete confirmation removes the file, resets the timer to "00:00" and disables play and delete, but it never clears `path`. So send still believes a recording exists. In the play routine, an IOException from prepare is only logged, and the code then goes on to set the play checkbox checked. In the record routine, an IOException only prints the stack trace, and the code then posts `recordRunnable` and carries on as if recording. The permission callback enables `cbRecord` unconditionally, which ignores `hasRecorder`. The file name uses "hh", a 12-hour clock, so 01:00 and 13:00 produce the same name.

My fix is to clear `path` on delete. On a prepare failure I call `stopPlaying()` and return. On a record failure I null `path`, call `stopRecord()`, disable play and delete, and return. Returning early seems better than guarding later calls, because the rest of each method assumes success. I still need to check that `stopRecord()` and `stopPlaying()` cope with a half-initialized recorder or player. The permission callback should enable recording only when `!hasRecorder`, and the date format becomes "HH".

On the detail screen, onDestroy should release the player rather than just stop it. A test should pin down several things: after delete, send toasts "还没有录音哦"; a source that fails to load leaves play unchecked; recording into unwritable storage leaves record unchecked, "00:00", and the same toast on send; and the detail player ends in END state.